When the system rebuilds the main screen (for example after a configuration change), ad behaviour goes wrong. A user with three counted clicks should still see exactly one ad on their next connect, have it counted once, and see none on the connect after. The rebuilt screen must behave like a fresh one, and the test must cover this case.

Today the test launches MainActivity once and checks that, starting from a stored count of three clicks, a connect shows one counted ad and the next connect shows none. It never recreates the activity. After recreation, two things probably misbehave. First, the teardown path unbinds the service but leaves the old activity in vpnService.listeners, so state callbacks likely reach the destroyed instance as well as the new one. That could double-count or trigger a second ad. Second, when AbstractMainActivity rebuilds the manager with empty loadedAds, AdGlobalState.loading is cleared but canLoadAd may stay false from a load held back earlier. The fresh slots then never fill. So I remove the listener before unbinding, and I set canLoadAd back to true alongside loading.

I am fixing the stale state at its source instead of having the test wait longer or skip the rebuild. In the test I keep the ActivityController from Host.launch(), call recreate(), and take the new instance before waiting for the name preference and for adHelper to stop loading. The test should pin down one ad, a click count of four after its first click, and no ad on the following connect.